When a GravitySnapHelper is re-attached to a different RecyclerView, or detached by passing null, its scroll listener stays registered on the previous RecyclerView. The old list keeps sending scroll callbacks to a helper that no longer belongs to it, which can fire stale snap events and keep the old view alive. Re-attaching or detaching should fully release the previous RecyclerView.

Today attachToRecyclerView only acts on the incoming view. If it is non-null, the method reads layout direction and presumably adds scrollListener. The helper keeps no record of the view it was attached to before, so it has nothing to call removeOnScrollListener on. Moving the helper between lists, or passing null, leaves the old listener in place. I'll keep a nullable attachedRecyclerView field. At the start of attachToRecyclerView I remove scrollListener from it when it is set, then store the new argument, null included. Doing this before the null check on recyclerView covers the detach case too.

One edge case is attaching the same view again. That removes the listener and then adds it back, which is harmless as long as adding still happens later in the method. That part still needs a look. A test should attach to view A, then to view B (or to null), scroll A, and check that the helper's listener no longer receives A's events.